Robolectric test classes reset process state in different ways. Sign-in wipes the user and privacy answer, TV screens clear the meeting SDK and store, and the app-start test resets almost nothing. So a test's result can depend on which tests ran before it. Every test should begin from the same clean new install.

Today the sign-in test has its own private newInstall. It waits for xUtils, deletes ZMBean rows and sets the privacy-agreed key to false. It runs in both @Before and @After. Other classes do overlapping but different resets. TvScreensTest leaves the current meeting and clears MeetingStore. AppStartTest only starts the server. Robolectric keeps one class loader, so ZHUMUSdk's flags, the store, xUtils' open database and SpUtils' preferences persist between classes. I am moving one newInstall into the shared test helpers so every class resets the same things. That includes clearing the SDK's initialized and loggedIn fields, which have no public setter, so I set them by reflection.

With every setUp doing the full reset, the @After tearDown in the sign-in test becomes redundant. The next class cleans up itself, so I drop it and setUp becomes a one-liner. The import cleanup in this file still needs a check. Since the post helper is shared too, TvScreensTest and PhoneMeetingsTest should stop carrying their own copies. A useful check is running AppStartTest after a test that signs in and still seeing the login screen.